Deleting a Power LPAR with the delete-storage option turned on leaves the logical volumes that back its virtual SCSI disks behind on the VIOS. Over time these orphaned volumes take up VIOS storage. When deletion with storage is requested, the backing logical volumes should also be removed from the VIOS.

In this method I walk the LPAR's vSCSI adapters from `lpService.getVScsis` and skip any whose device is "Unknown". For each remaining adapter I look up the VTD mapping through `getVTD`, then remove the SCSI slot and the VIOS profile entry. The `deleteLv` flag is in scope, but nothing in this loop acts on it for the storage behind each device, so the logical volumes stay on the VIOS. My plan is to get a `ViosService` from the session. When `deleteLv` is set, I collect the LVs for each device with `viosService.getLvs(hostName, viosId, dev)` before the mappings are torn down, because once the VTD and slot are gone I probably can't resolve which LVs belonged to them.

I remove the LVs in a separate pass after the loop, calling `removeLV` with the VIOS name. That way the volumes are deleted only after every mapping referencing them is gone, and doing it mid-loop could fail on volumes that are still mapped. "Unknown" devices are still skipped, so no lookup happens for them. I should still check whether `getLvs` can return duplicates across adapters, which would mean a second removal attempt. A test should confirm that LVs are removed only when `deleteLv` is true, that removal happens after slot cleanup, and that skipped devices contribute nothing.